Two comments in MgmActivity still refer to a view-setup method called setupViews, but the activity sets up its views in initViews. Anyone reading about the constructor or the null check in showShareSheet gets pointed at a name that does not match the actual method. The comments should name the right method so the reasoning stays accurate.

The constructor's Javadoc explains that something is built there rather than in setupViews, so that it already exists when presenter callbacks like setCampaignDetail or showShareSheet arrive. The comment inside showShareSheet says that before setupViews, bottomSheetBehavior is null, so the sheet is not expanded but the referral code still goes to the adapter. The activity's view setup is probably called initViews now, so both comments name a method a reader cannot find. The stated ordering still holds: the behavior is assigned during view setup, and the null check guards calls that come earlier.

The fix is only to correct the name in both places. Nothing about the null check or the constructor's behavior changes, so no code or test has to change. I should still search for any other leftover mention of setupViews in this class and confirm that initViews is where bottomSheetBehavior is assigned.